The absolute minimum year, 1950, is hard-coded in more than one place. The tax year link field and the filter screen's date picker each carry their own copy. These two can drift apart. The floor should be defined once and shared, so that changing it updates both.

In LinkFieldViewHolder, the year handling first checks year > 1950. Years from 2017 through TaxYearRepository.maxValidYear are shown as numbers. Other years above 1950 get the all-years title, and years of 1950 or below keep the shown text. FilterFragment separately sets the date picker's minDate to 1 January 1950. Both mean the same lower bound, but nothing links them. I'll add a top-level constant in the taxyear package next to TaxYearRepository and use it in both places. The lower bound for valid tax years, 2017, I'm leaving as a literal. It is a different concept and is not duplicated here.

The comparison must stay strict: year > VALID_YEAR_ABSOLUTE_MINIMUM, so 1950 itself still falls into the keep-text branch. The filter picker's minimum must stay January 1 of that year. The comments that mention 1950 remain accurate as long as the constant is 1950. A test should pin down that 1950 stays on the keep-text side, 1951 gets the all-years title, and the picker's minDate is still 1 January 1950.